The order-taking presenters decide whether a failed request forces a relogin by comparing the status code against raw numbers (1403, 1409) copied into each callback. Nobody can tell what these codes mean, and they drift easily. I want them replaced with named, shared definitions so intent is clear and the relogin behaviour stays the same.

In this presenter, both request callbacks override shouldRelogin to return true unless getStatusCode() is 1403 or 1409. The same expression is repeated in the express, grab, combination and driver-order presenters. Those also branch on 2500, 2501, 1415 and 8004 as bare literals. A comment here says only "Returns false only for status codes 1403 and 1409.", which restates the numbers without giving their meaning. The fix is to point every comparison at the named constants in the net package's ErrorCode, which sits beside ResultCallback: DEPOSIT_NOT_ENOUGH and MAX_ORDER_TAKE.

I'm keeping the inline comparisons and not pulling them into a shared helper or base callback. That keeps each callback readable and leaves behaviour untouched. A consolidating refactor can come later. The key risk is a value mismatch, so I need to check that DEPOSIT_NOT_ENOUGH is exactly 1403, MAX_ORDER_TAKE is exactly 1409, and both are int constants that compare cleanly with getStatusCode(). The import has to be added in each file. A test should pin down that shouldRelogin returns false for 1403 and 1409 and true for any other code.